The profile screen no longer builds against the shared code around it. The listener interfaces it implements have had their callback methods renamed, the generated view bindings expose their root views differently, and some observer and click helper classes it uses have been consolidated. Other screens, like the home fragment, have already been updated. The profile screen needs the same treatment so the app compiles again. Its behaviour must not change: reset PIN, the KYC benefit screen (still skipped when the KYC status is "2"), header taps and the wallet and banner observers should all work as they do now.

Today ProfileFragment wires up its observers and click handlers through a set of small dispatcher classes. It reacts to dialog and action callbacks through four overrides: openResetPin, which starts ResetPinV2MethodActivity; openKycBenefit, which opens KycBenefitActivity unless kycStatus equals "2"; and onDialogDismissed and onRetry, which are both empty. The wallet list and banner LiveData are observed through StateObserver with tags 2 and 1. The new header's root view is reached as a field named root, and so is the root of includeHeaderOne. The layoutAtur2 row uses LayoutClickListener with tag 1.

The shared interfaces have moved on. HomeFragment2 now overrides onCancelled, onDismiss and onAction where it used to have pin- and profile-specific names. That tells me the interface methods were renamed to generic ones, and ProfileFragment's @Override methods now fail to compile. The binding classes changed in the same way: HomeFragment2 now reads binding.rootView instead of getRoot(). So each binding type has its own accessor, and I need to check each one on its own terms rather than assume a single pattern.

For the callbacks I map each old name to its new one by meaning and by what the other screens did. openResetPin becomes onAction, matching the change-PIN callback in HomeFragment2 that became onAction. onDialogDismissed becomes onCancelled, onRetry becomes onDismiss, and openKycBenefit becomes onClick. The two empty ones could be swapped without any visible effect, but I still want the right pairing, because a later body added to the wrong method would misbehave quietly. The bodies stay exactly as they are, including the "2" guard on the KYC benefit launch.

For the observers, I switch to LiveDataObserver, which the fragment already uses for listVisibilityLambda with tag 27. StateObserver is probably being folded into it. The point to verify is that LiveDataObserver's dispatch for tags 2 and 1 actually calls WalletListLoader and HideBannerAction. With these tag-switching helpers, the wrong integer compiles cleanly and then calls the wrong lambda or none. The same applies to replacing LayoutClickListener with ActionClickListener2 for tag 1: I need to confirm that branch 1 of ActionClickListener2 does what layoutAtur2's handler did. For the bindings, the new header's binding appears to hide root behind getRoot(), while the includeHeaderOne binding exposes rootView. I'll follow whatever each generated class offers.

Other parts of the project change alongside this, including HomeFragment2, AgencyFragment and DeliveryRegisterPinActivity. I still need to check that ProfileFragment declares exactly the interface methods it now has to implement, and that no leftover call site somewhere else invokes the old names on this fragment directly, such as a dialog helper calling openResetPin.

Compiling is the first check, but it doesn't catch a wrong tag. A test should confirm the following. Triggering the action callback starts ResetPinV2MethodActivity. Triggering the click callback starts KycBenefitActivity when kycStatus is anything but "2", and does nothing when it is "2". The cancel and dismiss callbacks have no side effects. Emitting a value on the wallet list LiveData reaches the wallet list loader, and emitting on the banner LiveData runs the hide-banner action. Tapping the new header root, the includeHeaderOne root and layoutAtur2 still reaches the same handlers as before.